The currency model the converter screens use is called Currency2 in com.galletix.currency. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. Other code could easily mix it up with java.util.Currency. I want it renamed to something descriptive: a currency as the converter sees it, meaning display name, code and the other fields loaded from the raw currency resource. Every place that uses it should follow the rename. Nothing should change in behaviour. Picking, loading, sorting, filtering and the labels on the converter screens should all work exactly as before.

Today the fragment and the full-screen converter both keep three Currency2 fields. CurrencyConverter builds Currency2 objects while parsing R.raw.currency, stores them in CurrencyData's map and list, and returns them from getCurrency and getCurrencies. The picker listeners cast the picked item to Currency2. RateNameComparator and TwoLineItemAdapter also cast to Currency2. The class works. Its name is the only problem, which makes this a pure rename with no change to logic.

The other option the code suggests is a type alias or a thin subclass, but Java has neither aliases nor cheap subclassing that would keep casts working both ways. Leaving a deprecated Currency2 next to the new class would mean two types flowing through the same lists, and the unchecked casts in the comparator, the adapter and the listeners would then throw ClassCastException depending on which type was created. So I rename the class itself. I move every reference at once: imports, field types, the parameters of assignCurrency and updateCurrencyLabels, the local variables in the load path, and the generic arguments in CurrencyData and CurrencyConverter. The comparator's Javadoc names the type it expects, so I update that text too.

Some behaviour has to carry over untouched. assignCurrency still ignores a null currency. updateCurrencyLabels still defaults to row 1 for any number other than 2 or 3, and the subtitle still reads as the display name followed by the code in parentheses. The fallback in the fragment still asks for "US" when the first stored preference resolves to null. The constructor argument order used in the parser (d, c, i, n) must stay the same on the renamed class. The class file in com.galletix.currency has to be renamed along with it. Any other callers, such as tests, resources that mention the class name, or ProGuard rules, probably need a search.

A test should pin down three things. Loading the raw resource yields ConverterCurrency instances reachable by code through getCurrency. Getting a picked item from the adapter and casting it succeeds. RateNameComparator still orders by collated name. A build with no lingering Currency2 references is the main check.